The password screen no longer builds against the shared UI and model code it depends on. The default dialog helper, the settings row listener, the "new item" flag on Login and the base fragment's view-ready check have all been reshaped across the app, and this fragment still calls them the old way. Bring the screen back in line so it compiles and behaves as before. Deleting, the autofill prompt, the category and favourite rows, adding each item type and the premium button refresh after a purchase should all keep working. The screen should also receive the event tracker and ad manager through dependency injection, as other screens now do.

Right now PasswordFragment calls showDefaultDialog with positiveLabel and negativeLabel for the autofill notice and for the delete confirmation. It wires siCategory and siFavorite through setListener(this). It builds fresh Login objects with newInstance = true in openAdd, and it guards the purchase handler with isViewInitialized(). Each of those names belonged to an older shape of the shared code, and the fragment now lags behind it. AddDetailIdentityActivity has already moved its dialog call to message, positiveTitle, positiveAction, negativeTitle and negativeAction, and sets its bottom sheet's listener as a property. The new guide activities read isViewInitialized as a property. So the fix here is to follow those same shapes, not to add shims that accept the old names.

For the dialogs, the title and message arguments already match, and the actions are already positiveAction and negativeAction. Only the two label parameters change, to positiveTitle and negativeTitle. The button text stays the same: go_settings, delete and cancel. For the settings rows, SettingItem now exposes listener as an assignable property. I assign this@PasswordFragment to it for both rows, and the fragment still implements SettingItem.OnItemClickListener. I could keep a setListener wrapper somewhere, but the other screens already use plain property assignment, so one style across the codebase is better.

In openAdd, all four branches build a Login with the flag that marks it as unsaved. The login, credit card, note and identity branches become isNew = true, and the icon, name, categoryType and extra keys ("LOGIN", "CARD", "NOTE", "IDENTITY") stay exactly as they are. The KDoc above openAdd names the flag too, so I update its wording to match. Otherwise the comment points readers at a field that no longer exists. The detail activities probably branch on this flag to choose between create and edit. That is why every branch must set it, including the identity branch that passes type through as its categoryType.

The purchase handler is the subtle one. A PurchasedEvent can arrive on the main thread while the fragment has no view. The guard exists so that binding is never touched then. Switching to the isViewInitialized property keeps the same check, only spelled as a property read, and premiumButton.show(!App.shared.isPremium) runs only when the view exists. I must not drop the guard while renaming it.

I also add @Inject lateinit fields for EventTrackerManager and AdManager, with the matching imports and javax.inject.Inject. The class is already an @AndroidEntryPoint over Hilt_PasswordFragment, so field injection works without further wiring, provided both types are bound in the graph. QRCodeScanActivity relies on both bindings and the guide activities on the EventTrackerManager one, but I should confirm they still hold. I leave the AdMobInterstitialUtils and EventTracker imports alone. Other parts of the file may still use them, and moving those call sites over is a separate step that needs its own look.

For verification, the main bar is that the module compiles. Beyond that, a test should check four things. The delete dialog shows the delete and cancel labels, and confirming it calls viewModel.deleteData with the tapped card. Each openAdd type starts the right activity with a Login whose isNew is true under the expected extra key. Tapping either settings row reaches the fragment's onClick. Posting a PurchasedEvent before the view is created does nothing and does not throw, while posting it after creation updates the premium button's visibility.